The one-box search screen still refers to the old names of its helper classes: the two size helpers for the current-location button and the search field, and the two list adapters for the history and saved-places screens. Those helpers are being reorganised project-wide, so the screen has to use the current names. It should build and keep the same button and field sizing and list content.

Right now, in the layout branch, the controller gives the current-position button a DimensionSpec backed by CurrentLocationWidthCalculator. The empty-search field's width comes from SearchFieldWidthCalculator, and both get the controller and curPos. The comment there says the field's width depends on the region button, so the button has to be created first. Further down, two screen builders each create a ScrollableListWidget and set a HistoryListAdapter or a SavedPlacesListAdapter built from the controller. The helper classes behind those names are probably being renamed or replaced elsewhere, much as the preference page is moving from createActionRow to createLabeledItem. So these references need to point at SearchButtonSizeProvider, ListOffsetProvider, SearchResultAdapter and ResultListAdapter.

I'm keeping each constructor call's arguments the same, (this, curPos) for the size providers and (this) for the adapters. I'm also keeping the order of creation, so the button still exists before the field's spec refers to it. I'm not changing the theme keys or the DimensionSpec layout. I still need to check that the new classes expose the same interfaces the old ones did. The new adapter names are less specific than the old ones, so I should also check that each list still gets the right data source. A test should show the button and field sizes come out as before, and that each of the two lists still shows its own entries.